PromoConfigFetcher builds its keys request and device profile with protobuf helper types whose names, such as fco with a c() check and fbj for serialized bytes, say nothing about what they are. It is hard to tell that these are protobuf repeated-field lists and byte strings, or what the "is it modifiable" check means. Other classes are moving to the standard protobuf and Guava types. This file should name its lists and byte payloads with the standard protobuf types as well, so it reads the same as its neighbours. Request contents and serialized bytes must not change.

Right now the fetcher follows one pattern each time it appends to a repeated field of a message under construction. It makes the builder's message mutable, reads the field into a local of type fco, and calls c() on it. If c() returns false, it replaces the field with a copy from fcg.s before faw.e appends the values. This happens for the keys request's extras and for the device profile's modelBytes, carrierBytes, osBytes, brandBytes and localeBytes. The brand case adds a single string directly instead of calling faw.e. Later, the cached profile is serialized through ((fax) cachedProfile).d() into a local of type fbj, which is wrapped in a ValueHolder.

The logic is fine. The trouble is that fco, c() and fbj hide what the code is doing. From their use, fco is a protobuf repeated-field list, c() asks whether it can be modified, and fbj is the serialized byte payload. I want the locals to say that with Internal.ProtobufList, isModifiable() and ByteString. The other callers in this migration already use the same names, for example EventRecordCallback with its choices and entries lists and MetricDispatchTask with its extension list.

I am keeping this narrow and not touching the surrounding helpers. The copy still goes through fcg.s, the append through faw.e, and the builder calls n(), b and A() stay as they are. Renaming those as well would spread into every message class and make this harder to review. Changing only the local types and the modifiability call keeps the behaviour easy to compare. The copy is made exactly when the list reports it is not modifiable, as before.

Several things need checking before this compiles. The declared types of fields like ConfigEntry3.extras and DeviceProfile.modelBytes must accept an Internal.ProtobufList local, and fcg.s must take one and return something assignable back to the field. The d() on fax must return ByteString, and the ValueHolder setter that receives profileBytes must accept it. The profile fields are probably declared through the same list type, but the message classes still need a look. The imports for ByteString and Internal go at the top of the file. I also need to confirm that isModifiable() has the same meaning as the old c(). Getting that inverted would copy on every call, or worse, append to a shared immutable list.

A test should check that building the keys request and the device profile gives the same entries in the same order for each list. It should show that a list starting out immutable is copied and not thrown on. It should also check that the serialized profile in the ValueHolder header has the same bytes and the version bit set as before.